The chat input dialog's toolbar state has misleading names. The flag that says whether the toolbar row has focus is called as if it were a caps-lock toggle. The number that says which of the three toolbar slots is chosen is called a "case index". Screens that send typed chat read that number through a getter with the same misleading name. Anyone reading the send logic or the paint code is pointed toward letter case, which has nothing to do with what happens. Please give these names that say what they mean, in the dialog and in every caller, with no change in behaviour.

Here is what the current code does. In InputDialog, `capsOn` never touches letter case. KEY_UP sets it to true and KEY_DOWN sets it to false, but only when `showToolbar` is set. While it is true, the text caret is not drawn, left and right move the toolbar highlight, and paint outlines the slot in white (16777215) rather than yellow (16773120). It is cleared when a non-empty entry is submitted. `caseIndex` runs from 0 to 2. KEY_STAR steps it forward when the toolbar is shown. Right and left step it only while the toolbar has focus, wrapping 2 to 0 and 0 to 2. Paint places the outline at title width plus 20 px per slot. The screens then read it through `getCaseIndex()`: slot 1 sends the message as type 39, slot 2 as type 40, and anything else goes out as plain chat.

The problem is purely the names. The code already needs comments to make up for them, for example "While the toolbar has focus (capsOn) the text caret is hidden" and "caseIndex picks which slot is outlined". I want names that make those comments unnecessary. I'll call them `toolbarFocused` and `toolbarSlot`, and rename the getter to `getToolbarSlot()`. I'll also trim the first comment so it no longer mentions the old name.

I considered something bigger, such as turning the slot into an enum or named constants for the three slots. I'm not doing that. Every caller compares the slot against the plain ints 1 and 2, and changing the type would touch logic in several screens. A rename keeps the int contract and the 0–2 wrapping exactly as they are. Each constructor also assigns the flag to false twice. I'm leaving that alone, apart from renaming it, so this stays a straight rename. The one extra cleanup is in `updateBlink()`, which copies `this` into a local `dialog` for no reason. I'll use `this` directly; the blink timing (500 ms), the insert-mode timeout (800 ms) and the forced insert when `mode == 1` stay the same.

The flag is protected, so subclasses can read it. InputField checks it before drawing its own caret and must switch to the new name. The getter is public and is called from TableScreen, BaseScreen, NhaycotScreen and TableScreen2, each of which maps the slot to message type 39 or 40. Those call sites change only the method name, and their conditions stay exactly as they are. I'll search the project for any remaining `capsOn`, `caseIndex` or `getCaseIndex` so nothing is missed. Because Java fails to compile on a leftover name, any miss will show up at build time, as long as nothing looks these members up reflectively. I should confirm that.

The edge cases to keep intact are the wraparound in both directions, and the fact that KEY_STAR cycles the slot whenever the toolbar is shown, even without focus. The white versus yellow highlight must still follow the focus flag. The caret must stay hidden while the toolbar is focused, in both the dialog and InputField. Focus must drop on submit in both places where a submit event is built.

A test should check these behaviours. With `showToolbar` on, KEY_UP gives toolbar focus and KEY_DOWN takes it away. With focus, pressing right three times from slot 0 returns to 0, and pressing left from 0 goes to 2. Without focus, left and right leave the slot unchanged, while KEY_STAR still advances it. A valid submission clears the focus flag. The getter should report the same slot that paint outlines, and a screen test could check that slots 1 and 2 still produce message types 39 and 40.